On the detail pages for steps, distance, calories, heart rate, blood oxygen and stress, the numbers printed above the bars don't follow the selected theme. The axis labels already take the theme's text colour. The value labels keep the chart library's default colour, so in the black theme, and wherever the page background is dark, they are hard or impossible to read. The value labels should use the same readable colour as the axis labels in every theme. The existing chart-readability test should cover them too, so this doesn't come back.

The test chartLabelsRead opens each home card's details and taps through its tabs. For every chart, chartsRead samples the screenshot pixel just inside the chart's top-left corner as the ground colour. It then checks that the text colours of the X axis and the left axis differ from that ground by more than 0.5 in luminance. That check only looks at AxisBase instances. The numbers the data sets draw on top of the bars are never looked at. In the fragments, the theme colour from getglobalTextColor1() is applied to the axes but not to the data, so the value text stays at the library default. On a dark ground that default can fail the readability bar the axes already pass.

The fix on the app side is to apply getglobalTextColor1() as the value text colour wherever the chart data is rebuilt. That means the BO day and week fragments, the Welra/Van month fragment and the day date-change listener, at least. Each applies it right after the data sets are configured and before c() and invalidate(). I also guard on the colour string not being empty, the same way the axis code presumably does, so the default theme keeps working. Other detail fragments probably need the same line, and I'll need to check each chart that draws values.

In the test, I gather the colours into a list rather than an array of axes. The list starts with the X-axis and left-axis text colours, and I add getValueTextColor(0) for every data set in chart.getData() that has isDrawValuesEnabled(). Sets that don't draw values are skipped, because their colour is irrelevant and would only cause false failures. Checking index 0 assumes one value colour per set, which is what setValueTextColor on the data produces. The import of AxisBase gives way to IDataSet.

The assertion stays the same: the luminance difference from the ground must exceed 0.5. It runs in both the default theme and black. A chart whose data is null would now throw where before it didn't. Every chart the test reaches should have data by then, but that is worth keeping in mind if a tab renders an empty chart.